The widget's remote views service no longer compiles. It still asks Koin for the subscreen lineup repository under a generic type, but `LineupRepository` is not generic anymore. The service must keep getting the subscreen-specific lineup binding so the widget shows the right lineup.

Today `CbcRemoteViewsService` declares `lineupRepository` as `LineupRepository<SubscreenLineupZone>` and resolves it with `getKoin().get<LineupRepository<SubscreenLineupZone>>` plus a `TypeQualifier(SubscreenLineupRepository::class)`. `LineupRepository` now takes no type parameter, so both the declared type and the reified type argument fail. The rest of the build is being aligned with current signatures too: several other call sites are dropping their `scopeRegistry.rootScope` lookups and renaming parameters. So I'm treating this as a signature mismatch, not a behaviour change.

The fix is to drop the type argument in both places and keep the `TypeQualifier(SubscreenLineupRepository::class)`. As the comment says, there are several `LineupRepository` registrations, and the qualifier is what picks the subscreen one. Removing it and relying on the plain type would likely fail resolution or return the wrong binding. I still need to check that the module registers the subscreen repository under the non-generic `LineupRepository` type with that same qualifier. I also need to check that later uses of `lineupRepository` in this service don't rely on zone-typed results. A test should resolve this binding from the real Koin modules and assert it is the subscreen implementation.